When I wear one of my owned avatar frames, the server stores it, but the app gives no confirmation beyond the button text changing. Users should see a short "佩戴成功" message once the frame is actually worn, so they know the action took effect.

Today wearing a frame from the owned-frames screen sends the request, the server records the frame id and name on the user, and the action button flips to the "remove" title. Nothing else tells the user the request succeeded. The server reply probably carries a message, or the app just ignores the result. I want a toast saying "佩戴成功" after a successful wear. It should appear only once the server has accepted the frame, not optimistically when the button is tapped, so a failed request does not look like a success.

The test already waits for the frame id on the server, checks the name, and waits for the button to show the remove title. I'll assert after that wait that the most recent toast text equals "佩戴成功". For that the test support needs a helper that reads the last shown toast. That helper probably has to be added alongside, and the wear handler has to show the toast. I also still need to check whether removing a frame should get its own message.